The loading dialog observer refers to the framework's layout and view IDs in a form that does not match how the framework's resource class is declared, so it may not compile. It should use the normal resource references and still show the loading animation.

Right now LoadingDialogObserver imports com.alrolia.framework.R$id and R$layout as if they were top-level classes. It passes R$layout.popups_loading to the CustomDialog constructor and looks up R$id.iv_loading in initContent. The framework R class is a single final class with nested resource classes, such as drawable. Java source reaches those through R.id and R.layout. A dollar-sign name is probably not what the compiler resolves here. So I'll import com.alrolia.framework.R and write R.layout.popups_loading and R.id.iv_loading. I'm not adding separate R$id or R$layout types, which would just repeat the nested ones. The behaviour stays the same: the same layout and view are found and the GifLoadingDrawable is set.

LoadingPopupsObserver uses the same pattern and needs the same fix. Other callers that use the dollar form still need a look. The IDs are compile-time constants, so every class that uses them has to be compiled against the same R, or it keeps stale numbers. A test should check that the dialog inflates popups_loading and that findView for iv_loading returns an ImageView that holds the loading drawable.